The story list screen misbehaves in three ways. When several story lists (different story types) are open, one list reaching its last page or starting a load can stop paging in the other, because they share that paging state. A plain tap on the list, with no drag, is treated as a downward swipe and pops up the push layout. And if a page request finishes after the fragment has left its activity, saving the last-seen story crashes the app. Each list should page on its own, taps should not count as drags, and late responses should not crash.

Right now `isLastpage` and `isLoading` are static on FragmentStoryFirst, as are `lastSeeItem` and `lastSeeItemRow`. Every instance shares them whatever its story_type, and onCreateView resets `isLastpage` only for whichever instance was created most recently. So if one list hits the end or a request fails, `isLastpage` becomes true for all lists, and a load running in one instance sets `isLoading` for the others. The paging logic in one tab is effectively steered by another tab.

The fix I want for that is to make `isLastpage` and `isLoading` plain instance fields. Each fragment then tracks its own end of list and in-flight load. I keep the reset of `isLastpage` in onCreateView, because a view being recreated for the same instance should still start paging fresh, and I update the comments there and on the fields so they no longer claim these two fields are static. `lastSeeItem` and `lastSeeItemRow` stay static in this change. Since they are public, I still need to check that nothing else reads `FragmentStoryFirst.isLastpage` or `isLoading` through the class. A static reference would stop compiling.

The touch handling sets `endYPosition` on ACTION_UP and compares it with `startYPosition`. If the difference is more than 10 either way, it counts as a scroll. `startYPosition` is probably only captured on the first MOVE while `firstDragFlag` is true. An UP with no MOVE before it therefore compares against whatever `startYPosition` already holds, which the existing comment says is 0. A tap at y=300 then reads as a big downward drag and shows `story_push_layout`. The smallest fix is inside ACTION_UP: if `firstDragFlag` is still true, no MOVE has set a start yet, so I set `startYPosition` to `endYPosition` before the comparison. The difference becomes zero and neither branch fires. Then `firstDragFlag` goes back to true as it does now. I prefer this to also resetting on ACTION_DOWN, because the flag already marks exactly the "no move yet" state and the change stays within the UP branch.

The Retrofit callbacks, on success and in onFailure for both request paths, call `getActivity().getSharedPreferences("last_see_item", ...)`. These callbacks can arrive after the fragment is detached, when `getActivity()` returns null, and that throws. I switch these calls to `view.getContext()`. The `view` field is set in onCreateView, before any request can be issued, and it keeps its context after detachment. The preference name, the mode, and the `last_see_story_item` key stay the same, so what gets stored does not change, only where the context comes from. Using `isAdded()` guards would also work, but it would drop the write entirely. The current behaviour of recording the first idx, or clearing it on failure, should still happen.

Edge cases: `view` could still be null if a request somehow starts before onCreateView runs. That is worth a look at the call sites, though the requests probably come from the view's own refresh and scroll listeners. The callbacks also touch `mSwipeRefreshLayout` and the adapter after detachment, which this change does not address.

Tests should pin down four things. Two instances with different story types where one sets `isLastpage` or `isLoading` must leave the other able to load the next page. An ACTION_DOWN followed directly by ACTION_UP, with no MOVE, must not show the push layout, while a real drag of more than 10 in either direction still triggers the matching branch. A success or failure callback delivered after the fragment is detached must not crash, and must still write or clear `last_see_story_item`.